The availability calendar's day state still carries `isWithinMonth` and `isBooked`, even though the wizard calendar no longer needs them. Every caller has to supply these fields anyway, which adds clutter and invites stale data. Remove them from the day state so it only models what is actually used.

Right now `AvailabilityDayViewState` is built with `dayOfMonth`, `isToday`, `isWithinMonth`, `isSelected`, `isBooked` and `timestamp`. The wizard calendar day previews set `isWithinMonth = true` and `isBooked = false` in every case, which suggests these fields probably carry no meaningful variation in the day rendering any more. I want to drop both properties from the data class itself, rather than just give them default values. Defaults would leave dead state in the model that someone could later read by mistake.

Once the constructor parameters are gone, every construction site stops compiling. That includes the three previews in `WizardCalendarDayPreview`, the mapping code that builds the day list, and any composable that branches on these flags. I still need to check each of those in the other files. A test should pin down that the mapped day states still carry the correct `isToday`, `isSelected` and `timestamp` values. It should also confirm that rendering and selection behave the same without the removed flags.